Screens that look up required child views by ID call several different project-local helpers: ViewBinder from various packages, and ViewLookup. In this activity that helper is viewbinding.ViewBinder. Every screen should use the same standard AndroidX view-binding lookup. That cuts duplicated helper code and keeps the lookups consistent.

RankActivity binds its layout by calling ViewBinder.findChildViewById from the viewbinding package, first for the RecyclerView and then for the Toolbar. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Other screens do the same job through their own ViewBinder.findView, ViewBinder.findChildViewById or ViewLookup.findChildView helpers. These are probably duplicates of the static androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. So the fix is to switch the import and the two call sites to ViewBindings. The null checks, the missingId tracking and the LinearLayout cast all stay as they are.

The same swap has to happen in every sibling screen and fragment. After that, the old helper classes probably have no callers and can go, though that still needs a look. I should also confirm the androidx viewbinding dependency is on the classpath. A test should pin down two things. With a complete layout, the binding builds. With the toolbar missing, the error reports 2131363073.